The older screens, such as the level-upgrade page, set a "jump to user info" flag on the current trading user as soon as they open. The user object has no place for such flags, so these pages cannot record them. The user object should carry them in memory only: never saved or restored, and never missing when a page asks for them.

TradeUserInf is both Serializable and Parcelable and today holds only persistent fields like loginType and defCardHash. FragLevelUpgrade now gets the user from UserCache.getCurrentUser() and calls getExtInf().setJumpUserInfo(true) on it. So the user needs a holder for these in-memory flags. I'm putting them in a separate TradeUserInfExt object rather than adding loose boolean fields. That keeps runtime-only state apart from the account data and leaves room for more flags.

I mark the field transient so serialization skips it. The catch is that Java deserialization does not run field initializers for a Serializable class, so a restored user would come back with extInf null. The getter therefore creates the object lazily when it is null, and callers never get a null. I still need to check that writeToParcel and the Parcel constructor leave the field out. A test should check that a serialized-then-restored user returns a fresh, default extension object, and that a flag set on one instance stays set for later reads from that same instance.